In the cart screen, deleting an item overwrites the shared request parameters with the cart entry ID. A later pull-to-refresh then queries the cart with those leftover parameters instead of the user's ID, so the list can come back wrong or empty. Pull-to-refresh after a delete should still show the logged-in user's remaining cart items.

In ShopChangeListFragment, the delete handler sets keys[0] to "ShopCartID" and values[0] to the entry's id, reusing the same arrays that loadShopCarData sends. Its comment says onResume puts keys[0] back before reloading. The onRefresh listener of the AutoListView calls loadShopCarData directly without that reset. So after a delete, a pull sends ShopCartID instead of UserID. I'll make onRefresh set keys[0] to "UserID" and values[0] to user.getShopId() before loading, the same way onResume does. I'll also update the delete comment so it names both places that reset the parameters.

In CartOrderTest.cartTicksQuantitiesAndDeletes, the test should delete one of two rows, check that the remaining row is 保温杯, and then pull to refresh using GoodsSearchTest's reload and pull helpers. After the pull it should assert that exactly one row loads, that the empty-cart view (shopCarNotShop) is hidden, and that the row is still 保温杯. The existing final delete and the empty-cart check stay after that.